The user-contact model classes, Main among them, are annotated with field-naming and exposure markers imported from a package called `unnamed`. These are not the annotations the JSON library recognises. JSON key mapping and field inclusion therefore depend on a package we don't control. The models should carry the library's own field-name and exposure annotations so serialization behaves predictably.

Main declares eight public String fields: salutation, familyName, givenName, position, email, phoneNumber, fax and mobileNumber. Each one carries `@JsonName` with a key identical to the field name, plus `@Exposed`. Both annotations come from `unnamed`, and it is unclear what that package is. Gson, which is probably the serializer in use, will not honour those annotations. Any exclusion strategy built on "exposed only" would then drop every field. I will switch to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is, so the JSON contract does not change.

A shim that adapts the `unnamed` annotations would keep the odd dependency alive, so I am not writing one. The same swap applies across the user and supplier models: Billing, Dashboard, Content, Preferences, Contacts, Payment, MinQuantityToBeReady, QualityManual, CustomAQL, PreferredProductFamilies, AIContactBean and AISupplierContactInfoBean. Any remaining `unnamed` imports elsewhere still need checking. A test should round-trip Main through a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that all eight keys appear and that a null phone, fax or mobile stays null.